The app's tests have no way to act as the device. The start-up flow waits for location permission and a location fix before it moves on to sign-in. A test of the first start therefore needs to grant that permission and provide a fix at chosen coordinates, so the journey runs as it does on a phone.

The shared test base, AppRun, already starts and stops the stub server and has runUntil for driving the main looper and worker threads. It has nothing that plays the device itself. The first-start journey goes from Splash to SignIn and expects the stored current location to read back as "12.5,77.25". That only works if the Robolectric application holds both the fine and coarse location permissions and the LocationManager reports a fix. Without that, Splash probably stalls or takes a different path. I'll add a static device(latitude, longitude) to AppRun so any test can set this up in one call before building an activity.

It grants both permissions through the application shadow. It then builds a GPS_PROVIDER Location with the given latitude and longitude and the current time. Setting the time probably matters, because code that checks how fresh a fix is may reject a zero timestamp. It pushes the fix through the LocationManager shadow's simulateLocation, which should serve both last-known lookups and listeners. StartTest then checks that the stored location matches the coordinates exactly.